Several Robolectric tests check toast messages by comparing only the most recently shown toast with the expected text. When a screen shows another toast soon after, or in a different order, these checks fail or time out even though the expected message did appear. I want each test to pass whenever the expected message was shown at any point, so the suites stop being flaky.

In MockTestTest, the submit, pause and failed-load checks compare ShadowToast.getTextOfLatestToast() with a fixed string. Some are plain assertEquals, and one is a waitUntil condition. That check holds only if no other toast has come after the one we care about. The activities run background work and can raise more toasts (a second status message, a retry notice), so "latest" depends on timing. A waitUntil on the latest toast can even miss a message that was shown and then replaced, and spin until it times out. The real question these tests ask is whether the user was told X, not whether X is the last toast.

ShadowToast.showedToast(text) answers exactly that: it looks through every toast shown so far. I'll use it both in the assertions and inside waitUntil. The message strings stay exactly as they are. The same pattern appears in MockResultTest, MockPackageTest, QuizTest, CoursePlayerTest, SubscriptionTest, CourseDetailTest, CheckoutTest and probably others, so I'll change them all the same way. One risk is a stale toast left over from an earlier test that would match by mistake. I need to check that Robolectric resets shown toasts between tests. Within one test, the messages asserted look distinct enough that an earlier toast is unlikely to satisfy a later check.